The hand-written Moshi adapters, including ColorDetectorHistoryModelJsonAdapter, report null and missing fields through JsonUtils helpers that are imported from different places (jsonutil.JsonUtils here, util.JsonUtils elsewhere). The adapters should all rely on one shared source for these errors, so they stay consistent and compile without project-local helper packages. Their parsing behaviour and error messages should stay as they are.

This adapter reads the "id" and "color_int" keys with intAdapter. An explicit JSON null throws JsonUtils.unexpectedNull right away. A key that never appears is caught only after the object is read, through JsonUtils.missingProperty. Unknown keys are skipped. The trouble is the helper's location. This file imports jsonutil.JsonUtils, while the other adapters import util.JsonUtils, so the same helper seems to live in two packages. Moshi already ships these two functions, with the same argument order (property name, JSON name, reader), in com.squareup.moshi.internal.Util. Pointing every adapter at that one class removes the split. Changing the package declaration in each file would also fix it, but it keeps a local copy that can drift from Moshi's messages, so I prefer Moshi's Util.

The call sites only need the class name swapped. Arguments and control flow stay the same, so "color" stays paired with "color_int". Util is in an internal package, so a Moshi upgrade could break it, and the Moshi version in the build needs a look. The other adapters change in the same way. Once nothing imports the old JsonUtils objects, they can probably be deleted. A test should check that a null "color_int" and an absent "id" each still throw a JsonDataException that names both the property and the JSON key.